Tapping "Buy Pro" in the overflow menu does nothing useful today. The app never opens a billing connection, so purchase results are never delivered, and earlier purchases are never queried back. Users cannot buy or restore the Pro upgrade, and the selection should start that flow.

PurchaseUpdateListener currently implements only UpdateStateListener, so it cannot be handed to BillingConnection as the receiver of purchase results. CountryCodeBillingListener already calls purchaseListener.checkPreviousPurchases, so part of the purchase side is in place. What is missing is a class that reacts to the menu and one that receives purchase updates and query responses. I am making PurchaseUpdateListener also implement the billing package's PurchasesUpdatedListener and PurchasesResponseListener. That way the same object that already knows the activity handles both new purchases and restored ones, and I avoid another small wrapper class.

CountryCodeBillingListener becomes the PopupMenu.OnMenuItemClickListener. On R.id.buy_pro_menu_root it builds a BillingConnection with a new PurchaseUpdateListener, stores it in activity.billingHelper, and starts the connection with itself as SetupListener. Other menu items return false. The callback bodies on PurchaseUpdateListener still need writing. The menu wiring in MainActivity probably needs a check too. A test should confirm that only that menu id creates and starts the connection.